A text theme today has to receive its background color and gradient when it is constructed. Callers that build a text theme from a text color and a background color, taking the disabled color from the scheme, need to set the background afterwards. Java view appliers also need to read it as a plain field. The printed form should describe only the theme's four colours.

Right now `TextTheme` takes six constructor values: the four colours, then `backgroundColor` and `gradient` as read-only properties. `toString` prints all six. The new helper in `app.theme` builds a text theme from `textColor` and `disabledColor` alone, with the latter taken from `GlobalComponents.colors().disabledColor()`. It then needs to assign the background on the result, which read-only constructor properties don't allow. So I'm moving `backgroundColor` and `gradient` out of the constructor into mutable properties that default to null. I'm marking them `@JvmField` so Java callers can read `theme.backgroundColor` directly, the same style the applier already uses for `RecyclerTheme`. Keeping them as defaulted constructor parameters would have been smaller, but it wouldn't let them be set after construction.

The equality comment speaks only of the four colours. I'll trim `toString` to those four so the printed form matches. I still need to check that `equals` and `hashCode` don't reference the moved properties. Any caller passing `backgroundColor =` or `gradient =` to the constructor must switch to assigning them afterwards. Any Java code calling `getBackgroundColor()` on a text theme must switch to reading the field. A test should pin down four things. The helper should carry the given background. The gradient should stay null unless it is set. `toString` should list exactly four colours. Themes that differ only in background should behave as the equality contract says.